Several call sites read or write Compose state through project-local wrapper types, ScreenState3 and ComposeState, instead of the Compose runtime's own state interface. Examples are the shuffle toggle icon and the remembered bitmap state during image loading. This keeps those call sites tied to wrappers. We want them to work against the standard Compose state contract, so that any state object the runtime hands back can be used there.

In this dispatch lambda, the shuffle button casts cvh.content to ScreenState3 before calling getValue() to decide whether ShuffleEnabled is the current mode. The bitmap loading branch casts the remembered holder to ComposeState. Both casts depend on the concrete object actually being one of those local types. If the object is really a runtime MutableState coming from remember or from a state factory, the cast probably fails or at least ties the code to a wrapper it has no need for. The only operations used are getValue(), plus setValue() in related sites, and MutableState from androidx.compose.runtime provides both. So I am switching the casts to MutableState and adding the import.

The same substitution is needed in the other files that cast to ComposeState or ScreenState3. EditPlaylistController also moves its restart-scope handling over to ScopeUpdateScope.updateScope. Semantics must not change. The bitmap effect still writes into the same state object, and this composition still reads that value. A test should confirm that the shuffle icon flips with the mode and that a finished image load triggers recomposition with the bitmap.